The BLE device search screen, like the other category-list and home screens, talks to its BaseQuickAdapter-based list adapters through unclear single-letter calls (a listener type named g, methods a, c and d). Nobody can tell from the code which call replaces the list, which refreshes it and which registers the item-click handler. We want these screens to use the adapter library's readable API names instead, with identical behaviour: tapping a found device still opens Wi-Fi configuration, and clearing or adding devices still updates the grid.

Today the search activity sets its item-click handler with adapter.a(new g() {...}), overriding a method also called a. When a scan starts it clears devices and hands the list over with adapter.d(devices). When Bluetooth reports BLE_OFF, and each time a device is found, it calls adapter.c(devices). Reading the click handler, I can see it calls openWifiConfig with the tapped item's category and getTypeForConfig(). So a is the click registration and g is the click listener. The other two are less clear. d is used once, when a scan starts; c is used for every later refresh. My reading is that d corresponds to setNewInstance and c to setList.

I map each name one-to-one: g becomes OnItemClickListener from the listener package, its method becomes onItemClick, a becomes setOnItemClickListener, d becomes setNewInstance, c becomes setList. I keep d and c as two separate calls rather than folding both into setList. The library probably treats them differently, with setNewInstance adopting the passed list and setList copying into its own. Merging them could quietly change how the shared devices list and the adapter's data relate, and this work should not change behaviour. The listener signature and the two calls inside it stay as they are, apart from the method name.

The same mapping has to be applied in the other places that use these adapters. CategoryListActivity2 and CategoryListActivityNew use c for their scan and search adapters and a/g for click handlers. HomeFragmentNew also uses c, plus h, g and f, which I read as setHeaderView, addHeaderView and getData. Any remaining files that use the old names still need a look. A check should confirm three things: tapping a grid item opens config for that position, starting a scan empties the grid, and each found device appears after a BLE_ON/BLE_OFF cycle.